On the topic discovery lists, a pull-to-refresh that gets an error response, or that fails, leaves the list stuck in its refreshing state. Later pulls then do nothing, so new posts never appear until the screen is rebuilt. A failed pull should end cleanly, and the next pull should refresh the list.

In TopicDiscoverFragment2's response callback, a null body or a non-zero status just returns. The failure callback shows mNetworkErrorView but never calls mListView.stopRefresh() or stopLoadMore(). So the XListView probably still thinks a refresh is running and ignores the next startRefresh(). TopicDiscoverFragment has the same gap: a response that skips the success branch falls through without stopping the list, and the failure path hides the progress bar and shows the error view without stopping it either. The fix is to stop both the refresh and the load-more in every path that ends a request. I call both because the same callbacks serve page loads as well as refreshes, and I don't want to track which one is in flight. Stopping a list that isn't refreshing should be harmless, though that still needs a look in XListView.

The test opens the category-93 fragment and waits for its seeded post. It then makes the store fail topic.topicList and pulls. After the failure is cleared and a new forumPosts row is inserted, a second pull must bring "情感话题1" onto the screen.